On the select-location screen, each tap on "relocate" starts another round of location fixes, but the earlier one is never stopped. Closing the screen doesn't stop them either. The device keeps listening for GPS updates that nobody uses, which wastes battery and may deliver results to a screen that is already gone. Relocating again should replace the earlier request, so only one is ever active. Leaving the screen should stop it entirely.

SelectLocationActivity probably starts a new round of fixes from the location SDK on every tv_relocation tap. Nothing seems to end the previous one, and the activity's teardown probably never stops or releases the client. Because the SDK requests fixes on its own looper thread, "amapLocManagerThread", every leftover client keeps a GPS request registered with the system LocationManager. I still need to read how the client is created and where its listener is set.

My plan is to keep a single client for the screen. Before starting a new round I stop the current one, and when the activity is destroyed I stop and release it. Ignoring a second tap while a fix is pending would also prevent duplicate requests, but users tap relocate because they want a fresh fix, so restarting is the better behaviour. I also need to make sure a callback that arrives after teardown does nothing.

The test opens the screen with an address and coordinates and puts the device at a nearby point. It then taps relocate twice, settling and idling the SDK's looper after each tap. After that, the shadow LocationManager should hold exactly one GPS request. After pause, stop and destroy, plus another round of idling, it should hold none. Idling the SDK's looper is what lets its requests actually register, so the count reflects what the SDK is really doing.